EntryStream's public methods take the project's own callback types (BiCondition, BiAction, BiMapper, Condition, Mapper, IntValueBuilder), and its internals rely on in-house cursor helpers. Callers can't pass ordinary java.util.function predicates, consumers, functions or suppliers, or method references written against them, without adapters. allMatch is also wrong: it returns false as soon as an entry passes the predicate, so it behaves like noneMatch. I want EntryStream to accept the standard functional interfaces and allMatch to mean "every entry passes". The other operations should behave as they do today.

EntryStream declares forEach, filter, anyMatch, allMatch, noneMatch, filterKeys, filterValues, transformValues, flatMapValues, mapValues and groupInto. All of them take in-house types from func. AbstractEntryStream forwards each one to a static helper in Streams. The filter helper builds a lazy view from flow.Cursor and FluentIterable. findAny delegates to Iterables.pick. So every caller either writes anonymous classes against these types or wraps standard lambdas in adapters.

The clean fix is to swap each in-house type for its standard equivalent throughout the interface, the abstract class and the Streams helpers. BiCondition becomes BiPredicate, BiAction becomes BiConsumer, BiMapper becomes BiFunction, Condition becomes Predicate, Mapper becomes Function, and IntValueBuilder becomes Supplier. The call sites change with them: action.apply becomes accept, and collectionInitializer.create becomes get. I could keep the old signatures and add overloads, but that doubles the API, and overloads on single-method interfaces make lambda arguments ambiguous. Moving wholesale to the standard types is simpler. ConfigManager stays as the entry type.

The filter helper needs a cursor that has the same shape as the old one. Calcite's linq4j Enumerator fits: it has current and moveNext, and Linq4j.iterableEnumerator and Linq4j.enumeratorIterator take the place of FluentIterable.cursor and toIterator. That keeps the existing structure, including one cursor opened per entries() call and shared by every iterator taken from the returned Iterable, so I don't have to rewrite it as a fresh-iterator design. I still need to check that the anonymous matching Enumerator meets Enumerator's full contract, not just current and moveNext. findAny moves to Guava's Iterables.getFirst with a null default, so an empty stream yields null. The comment there should say that instead of contrasting pick with getFirst.

Smaller adjustments follow from the type change. The anonymous Function in singletonValues overrides andThen, which used to call Mappers.andThen. It can now defer to Function.super.andThen. filterKeys and filterValues subclass Conditions.AbstractBiCondition today. They become anonymous BiPredicate implementations that ignore the value or the key.

The real bug is in Streams.allMatch. Its comment says it "returns true only when no entry satisfies the predicate", and the loop returns false when predicate.test is true. That is noneMatch semantics under the allMatch name. The test has to be negated so the method returns false on the first failing entry, and the comment should be corrected to match. An empty stream still returns true because the loop never runs. noneMatch is defined separately as the negation of anyMatch, so it needs no change, and on an empty stream it still gives true. anyMatch keeps stopping at the first passing entry and gives false when the stream is empty.

Tests should pin down allMatch on an empty stream (true), on all passing entries (true), and on a mix (false). noneMatch and anyMatch need the same three cases as a cross-check. findAny should return null on an empty stream and an entry otherwise. For filter, taking two iterators from one entries() result should show the shared-cursor behaviour stays as it was. groupInto should call the Supplier once per entry, and a later entry with the same key should replace the earlier collection. All of this should be exercised with plain lambdas and method references, since that is the point of the change.